In the AI chat, a List row is drawn using whatever sort, lead text and college total the adapter holds when the row binds. After a major recommendation card and then a video question, scrolling back shows the major card wrongly, or breaks it, because the later answer's settings now apply. Each answer's card should keep its own look and lead text when scrolled back to.

Today handleListMessage reads the adapter-wide fields sort, answer and collegeTotal at bind time. It casts list elements to the bean type of the current sort. Once a later answer (say a video query) resets those fields, an older List row scrolled back into view rebinds under the wrong sort. Its casts no longer match its items, and txtCollegeRecommend shows the wrong lead text. The root cause is that List rows have no per-row memory of the answer that produced them. I could store the sort inside each item, but items are plain Lists built elsewhere, and the wrapper type would spread to callers. Instead I keep an IdentityHashMap from each row's list object to the sort, answer and collegeTotal captured on its first bind, using computeIfAbsent. I use identity rather than equals because two answers could carry equal lists. String rows keep using the live fields, and the class comment needs updating to say so.

The existing test asks about 汉语言文学, then about videos, and already checks that the first answer's row keeps its covers. I'll record the major row's adapter position when its card appears, scroll back to it past the videos, and assert it still shows 汉语言文学 and the lead text 为您推荐以下热门专业.